The cumulative total template asks the user to pick a time level at which the running total restarts, and it always submits a "level" member type. The cumulative total step does not work that way. It either never restarts, accumulating over the whole series, or it restarts at each parent. As a result the choice shown does not match what the step can express, and the saved setting does not round-trip. The page should offer exactly those two options, preselect the one the step already holds, and submit the step's own member type so that reopening a calculation shows what was saved.

Today the renderer builds a ChoiceBean named "bi_tl" and fills it through populateMDChoice with the levels of the selected hierarchy. It takes that hierarchy by casting dimHier[1] to MDHierarchy, and it preselects calcStep.getOperandTimeLevel() looked up by unique ID. Next to that choice it emits a hidden FormValueBean "bi_memT" that is hard-wired to CalcStep.MEMBERTYPE_LEVEL. Whatever the step really holds as its member type is never read. The prompt only ever offers levels, and the submitted member type is always "level".

That hard-wired value is the root cause. A cumulative total restarts either never or at each parent, and the step's member type carries that choice. I expect the template copies the member type into its "within" setting: Total means no reset and Parent means reset at each parent. So the user must choose the member type itself, and no level is involved.

The fix is to replace the level picker with a two-option ChoiceBean bound directly to "bi_memT". I'll give it the ID "_bi_memT" to match the naming the old control used. The options are TimeCumulativeTotalStep.MEMBERTYPE_TOTAL, labelled "CumulativeTotalNoReset", and MEMBERTYPE_PARENT, labelled "CumulativeTotalResetParent". The prompt keeps the existing "CumulativeTotalResetLevel" label. I considered keeping populateMDChoice and adding a synthetic "never" entry to the level list. That would still pretend a specific level matters, and it would keep the level parameter alive for nothing. Once the visible control is "bi_memT", the hidden FormValueBean must go, or two values would be posted under the same name.

For preselection I read calcStep.getOperandMemberType(), guarding against the object being null. Parent is selected only when the value equals MEMBERTYPE_PARENT. Every other value, including null, a new step, or a legacy "level" value, selects Total. Calling equals on the constant keeps this null-safe, and it guarantees exactly one option is selected. A stored "level" value silently shows as "never", which seems the most reasonable fallback, but it does change the meaning on re-save.

With the level choice gone, nothing here needs MDHierarchy, MDLevel, or the hier variable, so those imports and that local go. I'll import OptionBean and TimeCumulativeTotalStep instead. The class comment should say "where the total starts again" rather than naming a level. Outside this file, a few things probably need a look. The template bean that reads "bi_tl" and "bi_memT" must stop expecting a level and must map the member type onto "within". The resource bundle needs the two new strings, and "CumulativeTotalResetLevel" may want rewording. The BaseTimeCalcTemplateRenderer helpers may now be unused by this subclass, which is fine.

Tests should pin down three things. First, rendering a step whose member type is Parent selects the Parent option, and rendering with null or any other value selects Total. Second, the rendered output contains exactly one "bi_memT" field and no "bi_tl" field. Third, submitting each option round-trips: saving and rerendering preselects the same option, and the step's "within" matches the chosen member type.